The Mako gamma calibration seek bars no longer build against the reorganised color control code: the calibration screen is its own class now and the color writer's method is renamed. Each seek bar should still write its value immediately on every change.

Today the seek bar listener keeps a reference to the Mako calibration screen, typed as a class nested inside ColorControl. On every progress change, including programmatic ones, it calls setValue on the screen's colors object with the progress as a string and the seek bar's tag as the value name. The calibration screens are now standalone classes named ColorControl$MakoGammaCalibration and ColorControl$TunaGammaCalibration; the reason for the dollar-sign form is unclear. The colors write method is now runEcho. So both the field/constructor type and the call must follow.

I could leave a setValue wrapper that delegates to runEcho, but the neighbouring listeners (GammaClickListener, ProfileItemClickListener) already use the new names directly, so a single name is cleaner. The behaviour stays the same: the same progress string, the tag cast to String, and a write on every change. Other references to the nested class or to setValue probably still exist and need a search. A test should check that a change with a given tag calls runEcho with that tag and the progress, and that programmatic changes do too.